When the owner of a group chat is the only member left (for example after removing everyone else) and types "@" in the message box, the member picker that opens shows the "no internet" banner instead of saying there is nobody to mention. The network is fine, so the message is misleading and makes users think something is broken. The picker should show its empty state and keep the no-network banner hidden whenever the group simply has no other members. This case should also be covered by a test so it stays fixed.

The test class already drives a fake server whose store has tables such as chatSessions, chatGroups and chatMessages. It loads group info through QChatKitAgent.asyncGetGroupInfo and opens PepperGroupChatActivity with a chat_id extra. Typing "@" into qc_chat_input starts GroupAtPersonActivity for a result. That picker has two views for the no-content case: at_empty and at_no_internet_lin. My guess is that it treats a member list with no one other than the current user as a failed load and shows the no-internet layout. I still need to check where the picker decides between the two, and fix that path so an empty but successful result goes to at_empty.

To reproduce this the way a user would reach it, the test fetches group 801, then calls QChatKitAgent.asyncKickGroup for 3002 and 3003. The callback records either the returned group or an error string. The test waits for that and asserts that the stored chatGroups entry for 801 has exactly one member left, so the setup itself is pinned and not assumed. Because the list has to be a mutable list of longs, I build it with new ArrayList over Arrays.asList, which needs those two imports. The test then opens the chat for 801, appends "@", takes the next started-for-result intent and builds the picker from it.

The picker loads members asynchronously, so the test waits until either view becomes visible before asserting anything. Then it asserts at_empty is VISIBLE and at_no_internet_lin is GONE. Waiting on either view avoids a race and still fails if the wrong one appears. The earlier test in this class already ends with chat.pause().stop().destroy() after its final assertion on target_userids, and the new test ends the same way so its activity doesn't leak into the next test.